A group chat room's "专属消息" (exclusive message) entry should open the store's app 21 for that group, and the tests do not check this today. The first time it is tapped, the app is not installed yet, so the user should get the toast "下载中...稍后重试" while it downloads. A later tap should open a web page showing the installed app's local index page, with the group's id passed along. The group test should cover this path end to end so the feature does not break without anyone noticing.

Today the group test stops after it creates a group, adds a member and removes one. It checks the member count and the server-side messages, and that is all. Nothing covers what the room's multimedia panel does with its "专属消息" entry. That entry depends on the store's app 21 being downloaded into GlobalConstants.H5_APP_DOWNLOAD_DIR. Issue 21 is about these store-app entries working across the app, and two of the other tests for issue 21 cover the same kind of entry: the Mine panel's suggestion entry with app 5, and the camera player with app 150. So the group room should be covered the same way.

I extend the existing test rather than writing a new one, because the room fragment, the group id gid and the logged-in activity m are already set up at that point. To make the first tap hit the download path every time, I delete the app's folder under H5_APP_DOWNLOAD_DIR before tapping. Otherwise an earlier run could leave it installed. I open the multimedia panel with btn_multimedia and find the entry by its label through ContactTab.find. The label is probably a TextView inside a clickable container, so I walk up the parents until I reach a view that has a click listener. After the first click I wait up to 20 seconds for the download toast. Then I clear the next started activities so that an earlier launch cannot satisfy the check, click again, and wait for the next activity with Screen.awaitNext.

The assertions pin down three things. The started activity is WebActivity. Its "url" extra is a file:/// address. That address ends with the installed version's path, /21/1.0.0/index.html, followed by the query active=index&groupId= and the group's id. This confirms that the app unpacked into a version folder and that the room passes its own group id, not some other id. Any absolute prefix in front is allowed, since the download directory depends on the environment.

There is one edge case. The Mine panel drops a second tap that comes within 800 ms of the first, and its test has to settle for 800 ms between taps. Here the second tap follows a wait of up to 20 seconds for the toast and no settle is added. This is probably fine, but it should be checked if the second tap turns out to be ignored. Making the download actually succeed probably needs the stub server to serve app 21's package at version 1.0.0, which still needs a look among the other files.